AccessRight's database operations set the statement field to null and clear the busy flag when they finish, but they never close the statement. Each load, save or delete can therefore leave a JDBC statement open, and repeated use leaks database resources. Statements should be closed on every path, failures included. Separately, setting a new data key on a record that has no helper yet should work instead of throwing a NullPointerException.

Several finally blocks in AccessRight drop the reference to `statement` and call `setBusy(false)`, so the statement is only abandoned, not closed, and its driver resources stay held until garbage collection, if they are released at all. I want a small private helper that closes the statement when it is non-null and swallows any SQLException from `close()`. Each of those finally blocks calls it before nulling the field. The exception is swallowed on purpose: if the operation already threw, a failure during cleanup must not replace the real cause. Closing inline in each block would repeat the same try/catch four times, so the helper is the cleaner choice. I still need to check that no other method in the class has the same finally pattern.

In the setter that assigns `this.data = dataId`, `helper.attach(data)` assumes a helper already exists. On a record where none has been created yet, that call fails with a NullPointerException. When `helper` is null, I create `new DataHelper(data, this)`; otherwise I keep attaching as before. Tests should check that the statement is closed after a successful run and after a failing one, that an exception from `close()` does not mask the original exception, and that setting the key on a record without a helper no longer throws.